The application object holds two shared lists, deletedLogDaos and deletedItemDaos. Despite their names, they hold the lines and items of the invoice being built: NewInvoicesActivity reads them, the add-item, time and expense screens fill them, and they are cleared after a save. Anyone reading the code assumes they track removed records, which makes the invoice flow confusing and invites mistakes. Please rename these lists so the name says what they hold, pending lines for a new invoice. Keep every screen and test using them, and leave behaviour exactly as it is today.

In NewInvoicesActivity, refreshLogs assigns logs and items straight from app.deletedLogDaos and app.deletedItemDaos, with no copy. So these application-level lists are the live data of the invoice under construction. The row click handler reads the same list by adapter position when the invoice is not a copy, and uses unsyncedLogDaos when it is. Every tax, credit, discount, shipping and payment button checks that deletedItemDaos is non-empty before it opens anything, and shows a warning otherwise. Both lists are cleared when the screen is dismissed and after a successful save, and the item list alone is cleared in the isClear branch that resets a fresh invoice.

The problem is the name. Nothing in these paths deletes anything. NewMyTimeActivity, TimeDetailActivity and ExpenseDetailActivity push a log and an item into these lists to hand billed time or expenses to the invoice editor. NewInvoice_addItemActivity appends picked items to them and computes sort tags from the last element. Invoice_ItemsAmountActivity edits them by position. A reader who sees "deleted" will reasonably think of a removal queue to sync, and that is how misuse starts. The comments copy the wrong meaning too; the one on the row click says non-copy invoices keep their logs in "deletedLogDaos".

I'll rename the fields on MyApplication to newInvoiceLogs and newInvoiceItems. They sit next to unsyncedLogDaos and unsyncedItemDaos, which serve the copy case. Another option is to wrap access in getters, or to move the state into an intent or a ViewModel. That would be a structural change. The screens deliberately share one mutable list, and refreshLogs's comment says changes are visible to every holder. A pure rename keeps that aliasing exactly as it is, so no behaviour can shift. I'm also not touching invoiceLogs, copyLogs and the other lists beside these fields, because their roles differ.

Every reference has to move together, or the build breaks. That means the field declarations in MyApplication and the many call sites in NewInvoicesActivity: refreshLogs, the row click, the dismiss path, the post-save clear, each size() guard on the button handlers, and the isClear reset. It also means the ternaries in Invoice_ItemsAmountActivity, the sort-tag and append branches in NewInvoice_addItemActivity, the hand-off code in the time and expense screens, and the setup in NewInvoicesActivityTest and PreviewActivityTest. I'll update the comments in NewInvoicesActivity and NewInvoice_addItemActivity so they say new-invoice lists. I should also grep for the old names in strings, reflection, or any persistence keyed on field names. I don't expect any, but a missed spot would probably fail silently rather than at compile time.

On edge cases, nothing changes, and that is the point. The copy flag still routes between the unsynced lists and the renamed pair. The sort tag still derives from the last element's tag when the list is not empty, and falls back to "0" otherwise. The null check after the assignment in refreshLogs stays as it is. The clears still happen at the same moments, so a second invoice still starts empty.

For tests, the existing NewInvoicesActivityTest and PreviewActivityTest seed a line and an item into the renamed lists and then resume the editor. Once they compile and pass against the new names, that pins the contract that seeded entries reach the editor and preview. A useful addition would check that the button guards still show the warning when newInvoiceItems is empty, and that a save empties both lists.